The release-update code and the route-tracking scheduler fetch system services with the typed `Context.getSystemService(Class)` lookup, yet still cast the result to the same class they asked for. The casts add nothing, make the code noisier and draw redundant-cast lint warnings. The goal is to drop that clutter wherever it occurs in these classes. No behaviour may change: scheduling, cancellation and notification posting must work exactly as they do today.

In ReleaseUpdateManager, the method that toggles background checks gets a JobScheduler, and several other paths get a NotificationManager: the disable path, where a posted notification is cancelled by its ID; the path that posts when the remote build is newer than the stored "notified_build"; and the permission and channel check. Each lookup calls `context.getSystemService(X.class)` and then casts to X. The generic overload already returns `T`, so every cast is redundant. The same pattern appears in RouteTrackingScheduler for AlarmManager: in the exact-alarm capability check, in the path that clears route-tracking preferences, and in `scheduleWindowAlarm`.

I am only deleting the casts and keeping the declared local types. I considered switching to the string-name overload or adding a shared helper, but each would widen a trivial cleanup and add indirection for no gain. Nothing else in the logic changes. The null checks on `scheduler` and `manager` must stay, because the typed lookup can still return null. The SDK guards around the calls remain as they are, including the POST_NOTIFICATIONS permission check on 33+ and the channel lookup on 26+. Since this is a purely compile-level change, the build is the main check. Beyond that, existing tests should confirm that enabling schedules the job and disabling cancels both the job and the notification under the same ID. They should also confirm that a newer remote build posts exactly once.